The suspend-lambda classes in the gap-enforcement observer take and cast their continuation through a type named `_1bx`, which says nothing about its role. Anyone reading these constructors, `create` overrides or `invoke` casts has to chase the type to learn it is the continuation base. That type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the `upstream$1` lambda's constructor takes a `_1bx continuation` and hands it to `super(3, continuation)`. Its `invoke(flowCollector, value, continuation)` casts the incoming continuation to `_1bx`, builds a fresh instance from the three captured observers, and calls `invokeSuspend(_13y.A00)`. The sibling lambdas `$2$1` and `$2$2` use the same type in their constructors and in their `create(Object, _1bx)` overrides. I'm giving the type a real name, `LambdaContinuationBase`, instead of adding a subclass or a wrapper. Java has no type aliases. A subclass would also break the casts: continuations built elsewhere would still be plain `_1bx` and would fail the narrower cast.

The rename has to be complete. Every import, constructor parameter, cast and `create` override must move together. The `create` overrides only compile if the superclass `_1c1` declares its method with the renamed type, so that declaration and the type's own definition probably need updating too, and I still need to check them. The cast in `invoke` must match the constructor's parameter type exactly. Other opaque names such as `_13y`, `_1c1` and `_4Ii` stay as they are here. The main check is that everything compiles. A test should confirm that `invoke` still builds a new instance on each call, so no state is shared between runs, and still returns the result of `invokeSuspend`.